DaggerApplyGroupComponent does not compile against the current base module and factory package. It imports AppEnvironment from com.privetia.basemodule.environment, but the type now lives in com.privetia.basemodule.integration. It also refers to ProvideRegisteredAFactory and ProvideKPresenterFactory, which no longer match what the module's factories are named. The component should compile again and keep wiring the same GroupService and GroupView bindings it provides today. Without that, the apply-group fragment cannot be injected.

Right now the component builds groupServiceProvider by wrapping ProvideRegisteredAFactory.create(builder.module, groupServiceImplProvider) in DoubleCheck.provider. It builds groupViewProvider from ProvideKPresenterFactory.create(builder.module), also cached, so every presenter shares one view. Those factory names say nothing about what they provide, and they no longer line up with the factory package. The AppEnvironment import also points at the old environment package. Sibling components are getting the same treatment: most of their AppEnvironment imports move to integration, and some of their factory references are renamed. So the fix is to follow the new names, not to rewrite the wiring. I'm importing AppEnvironment from com.privetia.basemodule.integration and calling ProvideGroupServiceFactory and ProvideGroupViewFactory. Those names match the GroupService and GroupView types they produce.

Nothing about the structure should change. Both providers stay wrapped in DoubleCheck, the arguments stay builder.module and groupServiceImplProvider, and the comments still hold. rxErrorHandlerProvider is still built through ErrorHandlerProvider(builder.appComponent). Other components in this change now call appComponent.errorHandler() instead of rxErrorHandler(). ErrorHandlerProvider probably needs a look to confirm it already uses the new accessor. The FragmentModule factories still have to expose create methods with these exact signatures. A test should check that injecting the apply-group fragment produces a presenter with a non-null GroupService and GroupView, and that two presenters built from one component get the same GroupView instance.